The news screen does not read as an ordinary Android screen. It extends a base class with the unclear name `h`, and its two network calls, the news request and the coin-price request, go through client, parameter and callback types with equally unclear names and single-letter methods. This makes the screen hard to follow and hard to keep working as its dependencies change. Other screens are being moved to the same footing. The news screen should use the standard AppCompat activity and the HTTP client library's documented API, and its requests and responses should behave exactly as they do today.

Today `NewsActivity` extends `h`. In its start-up branch, after the check that otherwise calls `finish()`, it builds a `b.g.a.a.d_2` client and calls `client.b(...)` on the news URL with an empty `m` and a `j0` handler, then calls `loadPrices()`. In `loadPrices` it picks the currency, falling back to "usd", and fills an `m` with `p.b("vs_currencies", ...)` and `p.b("ids", coins)`. It adds "nebula" and queries the price API with an anonymous `b.g.a.a.p` that overrides `u` and `t`, both taking `e_2[]` headers. Going by their arguments, `u` is the success path that parses the body as a JSON object, and `t` is the failure path, which is empty.

The fix is to spell these out. The screen extends `AppCompatActivity`. It uses `AsyncHttpClient` with `get`, `RequestParams` with `put`, and a `TextHttpResponseHandler` whose `onSuccess` and `onFailure` take `cz.msebera.android.httpclient.Header[]`. I could switch the price callback to `JsonHttpResponseHandler`, since the body is JSON. I am keeping the text handler so the existing `new JSONObject(body)` parsing and its `JSONException` handling stay as they are, which keeps behaviour identical. URLs, parameter names, the coin list and the `addCoin("nebula", null)` call all stay as they are.

The `j0` handler passed to the news request has to implement the library's `ResponseHandlerInterface`, as it does by extending `TextHttpResponseHandler`, or the `get` call will not type-check. It needs its own success and failure overrides. Now that the base types are real, the `@Override` annotations matter. A misspelled `onSuccess` or `onFailure` signature would fail to compile rather than being silently skipped. The empty failure callback on the price request stays empty. I am not changing what happens when a request fails. Any other references in this file to members inherited from `h` probably still need a look, to confirm they resolve on `AppCompatActivity`.

A test should pin down the requests themselves. The news request should go to the same path with `v=1.51`. The price request should carry `vs_currencies` and `ids` as query parameters, with `usd` when no other currency is chosen. It should also check that a successful price body is still parsed and that the coins reach the list.